Calling cancel on an operation whose work never started, such as a query with malformed syntax or an import that cannot begin, should simply do nothing rather than throw. Callers cancel operations routinely, and a mistaken request should be answered quietly, not crash the client.

A ListenerOperation gets its cancel listener only when its creator starts the work and calls setCancelListener. Until then, and for good if the work fails to start, no listener is set. For example, an unparseable query or an import with nothing to import can still come back with STATUS_DONE. Cancelling such an operation then probably dereferences a missing listener in AbstractOperation's cancel path and throws. I would rather not scatter null checks around cancel. Instead, the constructor installs a shared no-op CancelListener. The creator replaces it as before once real work exists. That keeps cancel uniform, and the comment states the contract plainly: before work is handed a listener, there is nothing to stop.

One edge case needs care. A real listener set later must still win. Since setCancelListener simply replaces the current one, the default is only a starting value. The test should run a bad query and a failed import, check both report STATUS_DONE, and then cancel each without an exception. In the same test I also pin that asking for a missing part returns null rather than throwing.